The customer list adapter no longer fits the shared base adapter. The base class now takes the view-holder type as well as the item type, uses RecyclerView's own create and bind method names, and reports item taps through a renamed listener callback, so this adapter no longer compiles. It also shows its "手机号为空！" message through the old context-based toast helper, while the rest of the app is moving to one shared toast widget. It should build against the new base class and look and behave the same as the other adapters. Tapping a row, calling and texting must keep working.

Right now CustomerAdapter2 extends BaseAdapter2 with one type argument, the customer bean. It overrides createItemViewHolder and bindItemViewHolder. The call and SMS buttons check for an empty phone with TextUtils.isEmpty and show "手机号为空！" through ToastUtil.showToast(appContext, ...). Otherwise they call CustomerManagerV2Activity.callPhone or sendSms. The row click forwards to itemListener.onItemClick(customer, true), but only when a listener is set.

The reason for the change is that BaseAdapter2 is being reshaped. The other adapters being updated alongside this one show the new form. They declare BaseAdapter2<BaseAdapter2.BaseViewHolder, Item>, override onCreateViewHolder and onBindViewHolder directly, and call itemListener.onItemChecked. Every subclass has to follow, and this one won't compile until it does. I'll use the same two-argument form as LoanProductAdapter, BannerAdapter and RelativeAdapter, with BaseAdapter2.BaseViewHolder as the holder type. A custom holder subclass would be possible, but this row only needs the generic setText2 and findTextView helpers.

For the toast, I'm changing to CustomToast.getInstance().showMessage, as the sibling adapters, RedPacketActivity and DynamicFieldBaseHolder are doing. That keeps the toast style the same everywhere, and the message no longer needs appContext. The message text stays exactly as it is. The empty-phone rule is unchanged: a null or empty number still shows the toast and skips calling or texting. The null check on itemListener also stays, so a row tap with no listener set still does nothing. The second argument passed to the callback stays true.

Any other subclasses of BaseAdapter2, and any code that implements the listener's old onItemClick, probably need the same update, and I still need to check that. A test should cover three things. First, an empty phone on either button shows the toast through the new widget and does not start a call or SMS. Second, a non-empty phone reaches callPhone or sendSms with that number. Third, a row tap reaches onItemChecked with the bound customer and true, or does nothing when no listener is set.